Intent extras across the activities are read and written with hand-typed string literals like "cn.e9.constant.IntentKeys.url". A typo on either side silently yields null and breaks the screen. Every key should come from one shared, compiler-checked definition so senders and receivers cannot drift apart.

Right now SubmitAdviceActivity pulls its URL with getString("cn.e9.constant.IntentKeys.url"). The literal even names a class path, yet nothing backs it. The same pattern repeats in CreateHabitActivity, DiaryShowActivity, ViewPhotoActivity, PickVoiceActivity, AvatarAlbumActivity and probably other files. If a caller puts the extra under a slightly different spelling, the receiver just gets null. Here that means the `url!=null` branch is skipped and no WebView is created. Nothing fails loudly.

I'll give IntentKeys real constants (URL, ID, TITLE, CONTENT, TYPE, HABIT_ID, JSON, EDIT_TYPE, OWNER). Each keeps its existing string value so extras in flight keep matching. I'll import the class and switch every put and get to it. Renaming the values would risk mismatches with senders I don't touch. Keys such as "photo" in ViewPhotoActivity stay literal for now. Any other literal sender, including code I haven't changed yet, still needs a look. A test should check that each constant's value equals the old literal.